The navigation direction classes implement an interface whose name and methods are unreadable: the interface is t.u.o, and the arguments and action-id methods are a() and b(). This makes the code hard to follow. The classes should use the standard AndroidX Navigation directions contract with meaningful method names.

Right now OrderToPaymentDirections implements t.u.o. It exposes its bundle through a() and its action id through b(). The bundle holds the amount and, when set, the order id and the Ekart flag. The action id returned is action_navigation_order_to_navigation_payment. Those names say nothing about their role, and the type is probably the AndroidX NavDirections contract under an unclear name.

I'll switch the import to androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). Their bodies stay as they are. Keeping an adapter that maps the old names would only hide the problem. The sibling direction classes get the same treatment, including places that call b() internally, such as hashCode and toString. Callers elsewhere that invoke a() or b() still need a look. A test should check that getArguments() puts "amount" and the optional keys only when they are present, and that getActionId() returns the payment action id.